Tapping a search result sometimes opens the product page with the wrong "check price" mode. The Buy Now tap can also log the wrong category event, or fail when the tapped product has no categories. The flag and the category check should come from the product the user actually tapped, not from some other result in the list. Otherwise users see misleading pricing screens and our analytics are unreliable.

In the click handlers of SearchResultsAdapter, the fragment arguments are built from the tapped row. "slug", "productID" and "maxPrice" all belong to that row, but "fromCheckPrice" is read from currentHit.isCheckPrice(). The Buy Now analytics branch works the same way. It tests currentHit.getSource().getTdaCategory().size() > 0, then reads the last category from items.get(position). I need to confirm where currentHit is assigned. It is probably shared state that ends up holding whichever hit was bound or touched last. By the time a listener runs, it probably no longer matches the row at position.

The hit captured for this row, hits, is what the listener should use. So both puts of "fromCheckPrice" and the category-size check should read from hits. The other option would be to reassign currentHit inside each listener before use. That keeps a fragile shared reference alive, though, and a later edit could easily break it again. The mismatch in the analytics branch matters beyond labels. If currentHit has categories but items.get(position) has none, the index size() - 1 is -1 and get fails. Checking hits keeps the guard tied to the right item, assuming hits and items.get(position) are the same object. I'll verify that. If so, reading the category from hits as well would be cleaner.

I should check whether currentHit is still used anywhere else in the adapter, and remove it if nothing else needs it. A test should bind several rows whose hits differ in isCheckPrice, then tap a row that is not the last one bound. It should assert that "fromCheckPrice" matches that row. It should also tap Buy Now on a row with no categories while a neighbour has some, and expect "BUY_NOW_CLICKED" with no crash.